When I call the JDBC-based load or merge entry points of OraclePropertyGraphDataLoader with a data-loader listener, the listener never receives any callbacks. The listener I pass is silently discarded when the loader's configuration is built, so I can't observe or react to loading progress or errors. Both load and merge should honour the supplied listener.

Both the load path and the merge path build a JdbcDataLoaderConfig through JdbcDataLoaderConfig.getInstance, passing the usual offsets, max lines, ID offsets, DOP, partitions and iOffset. In the argument slot right after iOffset they pass a literal null, even though the enclosing method has a dll value in scope that is meant for that position. The config therefore carries no listener, and loadData(opg, oaV, oaE, config) and mergeData(opg, oaV, oaE, config) run as if the caller never supplied one.

The fix is to pass dll instead of null in both getInstance calls. Reworking the config or adding a setter afterwards would be more churn for the same outcome. A null dll from the caller should keep behaving as before, though I still need to check how the loader handles a null listener. I should also look for other getInstance calls in this class that hardcode null in the same slot. A test should pass a recording listener to both the load and merge paths and assert that it receives callbacks.